The video selection panel's expand/collapse animation no longer compiles against the current density helper. Calls that pass Float literals to DensityUtil2.dip2px need to match the Double-based signature the helper now seems to use, so the 60dp/150dp animation keeps working and the local-media picker module builds again.

Right now VideoSelectFragment's collapse path animates the root view's height from dip2px(150f) down to dip2px(60f). The expand path runs the same animation in reverse. Both pass Float literals. The sibling PhotoLocalFragment is moving from dip2px(2.0F) to dip2px(2.0), which suggests DensityUtil2.dip2px now takes a Double. Kotlin won't widen a Float literal to Double implicitly, so these four calls probably fail to compile. I'll pass 150.0 and 60.0 instead of adding a Float overload. That keeps every caller on one signature and matches the sibling fragment. The dp values, the animator cancel/removeListener order and the isExpanded flags all stay as they are. I'll double-check that the return type is still an Int usable for layoutParams height.

I'm also adding the CenterLayoutManager import from the video editor component, probably for the selected-clip list. Whether anything in this class uses it still needs a look, since an unused import only earns a warning. Other callers of dip2px with Float arguments across the module will need the same treatment. A quick test should pin down that collapse ends at the 60dp pixel height and expand at 150dp.